When a caller asks ProductMaster for offer recommendations with debug turned on, but names a campaign that does not exist, the error reply carries no debug explanations. Debug callers should get an explanation block even on this error path, so they can see why the request failed.

Today `ProductMaster.invoke` answers an unknown campaign with the E001 error message, "Campaign not found: nope", and nothing else that the test checks. A caller who sends `"debug":true` probably gets the bare error back, because the debug output is most likely assembled only on the normal recommendation path, after a campaign has been found. I want the error reply to also carry a `debug` object with an `explanations` entry whenever the request asked for debug. The existing error text must stay exactly as it is, so current callers see no difference. I still need to look at where the early return for a missing campaign happens and attach the debug block there, and not rebuild the error path.

For the test, I add `debug: true` to the unknown-campaign request in `invokeAnswersUnknownCampaignAndMissingFieldWithError`. It keeps asserting the exact E001 message and also asserts that `debug.explanations` is present. The missing-channel case stays without debug and still checks for "no 'channel' provided".